The push notification service class reads poorly. The answer-option holder has a two-letter name that says nothing. A method parameter is called testData even though it carries real message data. A local variable uses the m prefix that the codebase reserves for fields. Values are boxed and cast where the types already match. This makes the questionnaire notification path harder to follow and review than it needs to be. I want the class to read clearly, with names that say what things are and no redundant casts or boxing. Notification behaviour must stay exactly as it is.

The service builds questionnaire notifications from FCM data messages. Each entry from getData() goes into a nested dataBundle as a string. The JSON "answers" array becomes a HashMap keyed by pk, whose values are instances of a private inner class QT with is_custom and value. When the app is not in the foreground, showNotificationRequest builds one action per answer. When it is in the foreground, the bundle goes to React through the ReactInstanceManager. If no context exists yet, a listener waits for one. None of that needs to change. The problem is only how the code reads.

Several names mislead. QT gives no hint that it holds one answer option's text and custom flag, so I am renaming it QuestionText. The doc comment above it already describes it that way. The second parameter of showNotificationRequest is called testData, but it is the same data bundle that onMessageReceived builds. Calling it dataBundle matches the caller's name and tells a reader where it comes from. The local mReactInstanceManager looks like a field because of its m prefix, so it becomes reactInstanceManager. It is still captured by the anonymous ReactInstanceEventListener. That is fine because it is assigned once and stays effectively final, and renaming does not affect that.

There is also noise I can drop. entry.getValue() already returns String from a Map<String, String>, so its cast does nothing. questionTexts.get(answerID) already returns the value type once the map is declared with QuestionText, so that cast goes too. data.getLong("ttl") returns a primitive. The current code boxes it into a Long with a cast, then compares it with 0 and multiplies it, both of which unbox it again. A plain long gives the same values with no wrapper. I am changing this in both places the ttl pattern appears. isForeground changes from Boolean to boolean. That is only equivalent if isApplicationInForeground returns a primitive or can never return null, and I still need to confirm that in its declaration.

I am keeping this to renames and type tidying and leaving the structure alone. The unchecked cast on getSerializable("answers") stays. So do the parseInt of question_id, which throws on a non-integer string, and the letter icon lookup that only covers the first four answers. Those behaviours belong to separate work. Mixing them into a readability pass would make it harder to confirm that nothing changed.

Collisions need a check. A local variable called questionText of type QuestionText is legal Java, but I should make sure no other class or import named QuestionText is visible in this file. I also need to check that nothing outside the class refers to QT. Since it is private, that is probably true. I also need every use of testData inside showNotificationRequest renamed, including the channel_id, request_url, token and txt_* extras passed to QuestionnaireBackgroundNotificationService. Missing one would fail to compile rather than misbehave quietly, which helps.

A test only has to show that nothing observable changed. The project should build without new warnings. A data message with answers and a non-zero ttl should still produce a notification with a timeout of ttl times 1000 ms. It should have one action per answer, in the sorted pk order, with the same extras on each intent. A zero ttl should still mean no timeout. The foreground path should still deliver the bundle to React, both when a context already exists and when one has to be created.